The QR code call in the car-owed screen and the transparent window backgrounds in several dialogs use raw integer colour values (-16777216, -1, 0). A reader can't tell which colour each number means. Spell each one out as a named colour so the intent is clear, with no change in appearance.

In CarOweActivity, createQRCodeBitmap is called with a 560×560 size, error correction level H, and the bare literals -16777216 and -1 as its last two arguments. Those are the ARGB ints for opaque black and opaque white. Several dialog fragments, including RemarkDialog, ModifyCarNumDialog, QueryEventInfoDialog, PermissionConfirmDialog and QueryMonthCarInfoDialog, pass ColorDrawable(0) to get a see-through window. Nothing is broken. The problem is that the numbers hide what they mean, and a wrong digit would be easy to miss.

I'll import android.graphics.Color and use Color.BLACK, Color.WHITE and Color.TRANSPARENT. These constants hold exactly the same int values, so the rendered pixels and window backgrounds stay identical. I prefer the framework constants over new local constants or colour resources, because resources would need a Context lookup for no gain. No test is really needed beyond checking that the QR code still shows dark modules on a light background and that dialog corners stay transparent.